When two of these viewer windows are open and one is closed, the connector can be left holding the other viewer's card instead of the main card. Also, after the "Midi devices are not opened?" warning, the request or send still goes ahead. Closing a viewer should always put the main card back, and the warning should end the action.

Right now the constructor stores whatever card the connector holds as mainCard, then installs k5Card. closeFrame later puts mainCard back. That only works if nothing else has swapped the connector's card in the meantime. If a second viewer opens while the first is still open, it records the first viewer's k5Card as its "main" card. Closing in a different order can then leave a stale viewer card in the connector. I'll take mainCard from ControlCenter.getInstance().getCard() instead, which I expect is the application's main card, so the order of opening and closing stops mattering. I still need to check that this accessor returns the card the connector should normally hold. The old comment about the required order of the two steps no longer applies, so I'll rewrite it and the closeFrame doc.

Separately, both MIDI actions show the "devices not opened" dialog when the input or output device number is negative, but then fall through. One goes on to read the table selection; the other calls con.setCard(k5Card) and continues. Each needs a return after the dialog. A test should open two viewers, close them in either order and check that the connector ends up with the main card. It should also check that with no devices opened, neither action calls setCard or sends anything after the message.